WidgetMenuAdapter points to its menu strings, icons and row layout through bare integer resource IDs. Readers cannot tell which resources are meant, and the numbers break if resource IDs are reassigned. Each reference should name its resource through the generated R class.

Right now the constructor builds two MenuItem entries from literal numbers: 2131296912 and 2131296913 for the labels, and 2130837781 and 2130837777 for the icons. getView inflates layout 2130903043 and casts the result to TextView. These numbers only hold while the resource table keeps its current order. Any added or removed resource can shift them, and the code would then load the wrong string or drawable with no compile error. They also hide what the menu actually offers, so I am swapping each one for its named constant: R.string.add_menu_shortcut with R.drawable.ic_launcher_shortcut, R.string.add_menu_widget with R.drawable.ic_launcher_appwidget, and R.layout.add_list_item.

The item order and the 0 and 1 positions stay exactly as they are. I am keeping the TextView cast, so add_list_item still needs a TextView as its root, as the comment says. I need to check that these names resolve in R and map to the intended resources. The same cleanup runs through other classes, such as the findViewById calls in PushMsgActivity. A test should confirm the adapter returns both items with the right labels and icons in positions 0 and 1.